The sprite-lookup helpers are cluttered. The method that builds an array of sprite players from a list of sprite ids is misleadingly named, as if it built labels. SpriteFactory has duplicate aliases that do the same lookups. Renderer also carries dead locals and an unused static block. I want one clearly named entry point per lookup and no dead code, so callers read plainly.

Renderer.createLabels takes an int array of sprite ids and returns a SpritePlayer array, so the name misleads: it creates players, not labels. I'm renaming it createPlayers and updating every caller I know of: MapRenderer.loadTileSprites, Effects, and both calls in CityScreen. The rest of the project still needs a search for other uses. In SpriteFactory, the three create overloads and findPlayer are plain aliases that getUnitSprite, getStatusSprite and getItemSprite just forward to. I'm putting the bodies into the get* methods and dropping the aliases, rather than keeping the create names, because the get* names say which table is being indexed. That turns the three-int create into a getUnitSprite overload. TimerSprite.advance has to switch from findPlayer to getItemSprite.

Renderer also has a static block that builds a local digits array and throws it away. It has two locals, angleOffset and rotationStep, that are set to 0 and probably never read; a compile check will confirm that. Removing them should change no behaviour. A test only needs to pin down that each renamed lookup returns the same player as before, for example getItemSprite giving get(ITEM + kind).